The loading-dialog helpers in the payment SDK have misspelled names: dissDialog and loadDialg in NoViewActivity and DLwebViewActivity, and dissDialog and showDialg in DLPayManager. The comments in NoViewActivity repeat the misspellings. The names are hard to read, hard to search for, and look careless in a library that other developers read and may call into. I want these methods spelled properly, as dismissDialog, loadDialog and showDialog, everywhere they appear. Every call site and comment should match, and no behaviour should change.

In NoViewActivity, dissDialog dismisses loadingDialog when it is non-null and then clears the field. loadDialg creates an indeterminate, non-cancellable ProgressDialog only when the field is null. The activity calls loadDialg in its setup path before branching on payChannelId. It calls dissDialog from onDestroy, onPause, and the back-key handler in onKeyDown. The comments beside these methods cite the misspelled names, so they must change with the methods, or they will point to methods that no longer exist.

The same pair of helpers appears in DLwebViewActivity and DLPayManager, where the show method is showDialg. I rename all of them together so the codebase uses one consistent vocabulary. NoViewActivity's and DLwebViewActivity's methods are public, so other code may call them by name. That makes this an API change, and I still need to search the whole project for remaining references to the old names. I could leave deprecated aliases that forward to the new names. That seems unnecessary unless outside code depends on the old names, which still needs a check. A plain rename keeps things simplest.

The bodies stay the same apart from their comments: the null checks, the "正在加载..." message, and the argument flags to ProgressDialog.show. No logic moves. The main risk is a missed caller, and the compiler catches that for the Java sources. Reflection or other string-based lookups are the remaining concern. A test only needs to confirm that the project builds and that the dialog still appears on load and disappears on pause, back, and destroy.